Event-bus messages in the app are identified by bare integer codes such as 0, 15 and 39. Each screen posts and switches on these numbers directly, so nobody can tell what a message means or confirm that sender and receiver agree. The home management screen is one of these. Event codes should be referred to by meaningful shared names across the app. The values sent must not change, so existing subscribers keep working.

Right now HomeManageActivity posts `new AnyEventType(39, addressInfo)` when the user picks a different home outside delete mode. It posts `AnyEventType(15, null)` after two successful server calls to refresh the index home list. Its `onEventMainThread` handler matches `case 0` to set the recycler refreshing and call `loadData()`. The same numbers appear in IndexFragment, AddHomeActivity, the scene strip, the Wi-Fi config screens and others. A typo in one place silently breaks the link, and a reader has to search the whole project to learn what 15 means.

I'll use the central `com.welbefen.sh.config.Constants` class with named codes. Here 39 becomes `EventBus_ChangeIndexHome`, 15 becomes `EventBus_UpdateIndexHomeAndIpc`, and 0 becomes `EventBus_UpdateHomeAndIpc`. I'm choosing static int constants over an enum because `AnyEventType` takes an int and the handlers switch on it. An enum would force changes to that class and to every subscriber. The constants must be compile-time `static final int` so they remain legal `case` labels, and each must keep its old value exactly. Every sender and receiver of a code has to move together, which is why many files change. A test should pin down that each constant equals its previous literal. It should also check that posting `EventBus_UpdateHomeAndIpc` still triggers the home list reload.